On the city inquiry detail screen, a failed lookup or an empty answer just shows a blank list. Users can't tell whether the city has no restriction data or whether something went wrong. The screen should show a notice in those cases instead of silently emptying the list.

Today `initView` calls `viewModel.loadCityInquiry(city)` with an inline lambda that passes whatever arrives straight to `adapter?.submitList`. The view model calls that same callback with null on any error, and with null on success when the answer has no body. So null and an empty list both clear the adapter with no explanation. I'll move the handling into a small `CityInquiryResultHandler` that takes the fragment. It submits non-empty results to the adapter and shows a notice otherwise. That keeps the fragment short and matches the observer object `RestrictInquiryFragment` now uses for its list.

Because the handler lives outside the fragment, `adapter` has to drop `private`. The callback type is now `List<OtherType>?`, so the adapter's item type probably needs a look. A test should pin down three cases: null gives a notice, an empty list gives a notice, and a non-empty list is submitted and shows no notice.